The report that lists records with supplier and department names fails when a record's supplier code or department code has no matching supplier or department entry. One stale or deleted code breaks the whole output. The report should still come back, leaving unresolved names blank or defaulted.

Inside the fetch loop, for each row with a non-empty sup_code_ or dept_code_, the code looks the code up in supBatch or deptBatch. It then calls .get() on the result before reading getShortName_ or getName_. The lookup probably returns an Optional, so a code with no entry in the batch makes .get() throw. That aborts the whole service call instead of just leaving that one name empty.

I'll use the batch's getOrDefault, which takes a getter (SupInfoEntity::getShortName_, DeptEntity::getName_) and the code. It returns the field when the entity exists and a default otherwise. That is shorter than wrapping each Optional in map/orElse at every call site. I still need to check what default getOrDefault returns, probably an empty string. The hasValue guards stay as they are. A test should include a row whose supplier code and a row whose department code are missing from their batches. It should check that the output still has every row and that the known codes still resolve to the right names.